Several gameplay bugs need fixing. Double-tapping the pause button fires a missile. Planes and helicopters that wrap around the left edge get a speed derived from their position instead of speeding up gradually. Helicopters can respawn below their allowed band. Collision handling crashes or skips objects when a missile, bomb or target is destroyed mid-loop. At game over the tank is parked at the wrong spot. Sounds are also reloaded needlessly. The game should behave consistently, never throw index errors during collisions, and keep the tank hidden once all targets are gone.

The double-tap branch is meant to ignore taps on the on-screen controls, but it calls PlayerTouchedGraphic with imgExit twice. A double tap on the pause graphic therefore still reaches the missile-firing code. The second check should test imgPause.

The left-edge wrap for planes and helicopters is wrong in two ways. The condition negates speedX, which is already negative for a left-moving craft, so the comparison against -maxPlaneSpeed or -maxHeliSpeed does not express "still under the cap". The assigned value is -locX minus the increment, and locX at that moment is just below -offScreenX. So the new speed comes from a screen coordinate, not from the old speed. I'll mirror the right-edge branch, which already does the right thing for helis: if speedX minus the increment is still greater than the negative maximum, use that, otherwise clamp to the negative maximum. For helis I also change the respawn height to minHeliY plus random times (maxHeliY minus minHeliY), so the Y stays inside the band in both wrap branches. The old formula could go as far as minHeliY plus maxHeliY.

The collision section is where things crash. Every loop bound comes from a size cached before the loop (missilesSize, planeSizeLen, heliSizeLen, bombSizeLen, heliBombSizeLen, arrayLen). On a hit, elements are removed, and then i++ skips ahead by another slot. After a removal the cached bounds are too large, so get() can run past the end. The inner loops also keep calling missiles.get(i) after that missile is gone. I could patch the arithmetic, but once missile i is destroyed, nothing more should be tested against it. I'll bound every loop by the live size() call, and on a hit decrement i and jump to the next outer iteration with a labelled continue (missileLoop, bombLoop). The next element moves into slot i, and the decrement together with the loop's increment lands on it, so nothing is skipped. The bomb-versus-target loop gets the same treatment, with the continue placed after the game-over check so the early return still wins.

The loop that checks heliBombs against targets is ordered the other way round: targets on the outside, bombs on the inside. After targets.remove(i), the inner loop would keep indexing targets.get(i) for a different or missing target. A plain break out of the inner loop stops that. The ground-impact loop for heli bombs also moves to the live size. The cached variables are still assigned, but they no longer drive these loops.

At game over the tank is moved to offScreenX, the margin used for aircraft. That is probably a small positive coordinate, so it likely leaves the tank visible. I'll set it to TANK_OFF_SCREEN_X in both game-over paths. The definition and value of that constant still need a look to confirm it really places the tank off screen. In the sound setup, the trailing else branch reloads sounds whenever the outer condition is false, on top of the reload already done on the failure path. I'll drop that else so loadSounds runs only on failure. What the outer condition guards still needs checking, to make sure sounds are still loaded at least once on a fresh start.

Tests should pin down several things. A double tap on imgPause fires nothing. A left-wrapping plane or heli's speed goes down by exactly the increment and is clamped at the negative maximum. Respawned heli Y stays in the band. The trickier cases are one missile overlapping several objects, two missiles hitting in the same frame, and a hit on the last element of each list. None of these should throw, and every surviving object should still be checked. Destroying the final target by either bomb type should set gameOver and move the tank to the new position.